Several Robolectric tests add a member through the "enter manually" dialog, and each one repeats the same five steps: click button3, fetch the latest dialog, fill in the name and number fields, then confirm. The steps should be written once and shared, so the tests stay short and consistent when the dialog changes.

In AddMembersTest, addDag clicks R.id.button3 and takes ShadowDialog.getLatestDialog(). It then types "Dag" into editText1 and "0704567890" into editText2 and clicks button1. CreateFirstGroupTest and CreateGroupTest do the same thing with other names and numbers. I will move this sequence into a protected static helper on AppTest. It will take the Activity, a name and a number, since every test builds on AppTest and the steps differ only in those values. Keeping the helper free of any particular activity type lets it work for AddMembersActivity and CreateGroupActivity alike. The behaviour should stay the same: same view ids, same dialog lookup, same confirm click.

After the move, the Dialog, EditText and ShadowDialog imports become unused in this test and can go, while AppTest needs them plus the R import. In CreateGroupTest the Contacts provider is also being renamed to ContactsProvider, so its call sites must follow. The existing assertions on the member list are what pin this down, so no new test is needed.